The composable code calls layout and UI helpers through one-letter method names such as e, d, g and a. A reader cannot tell that these fill the whole space, remember a box measure policy, report a wrong applier, or draw a circular progress spinner. These calls should carry descriptive names so the screens can be read and maintained.

In this container composable, the fill modifier comes from k0_2.e and the box measure policy from h_2.d, which takes the content alignment. When the applier is not a runtime.NodeApplier, the code calls q.d_2.g before throwing, and the spinner is drawn by k1_2.a. The other composables call the same helpers, such as k0_2.e and q.d_2.g, so renaming them only here would not work. Every call site has to move to the new names together: fillMaxSize, rememberBoxMeasurePolicy, invalidApplier and CircularProgressIndicator here, plus fillMaxWidth, wrapContentHeight, padding, size, alpha, columnMeasurePolicy, rowMeasurePolicy, Icon and Text elsewhere. Any call site left on an old name will fail to compile.

I am giving the methods new names and keeping the call shapes. Adding wrappers would leave two names for the same thing. The arguments stay exactly as they are, including the default masks such as 1 and 7 and the changed-flag values. This is a rename only, so behaviour must not change. A compile across all dependent files, plus a check that the screens still render the same, is what the tests should pin down.